Product's equals throws an exception when handed null or an object of another type, when it should just return false. It also breaks the equals/hashCode contract, because equal products can hash differently. That makes Products unreliable in HashSets, HashMap keys and other hash-based collections.

Right now Product.equals returns true for the same reference. For anything else it casts obj straight to Product and compares the id fields with Objects.equals. A null argument therefore throws on the field access, and an object of another class throws ClassCastException. The javadoc even documents this. hashCode is inherited from Object, so two distinct Product instances with the same id count as equal but almost always land in different hash buckets. That probably causes duplicates in sets and missed lookups in maps.

I'm keeping the id-only equality semantics, including null ids being equal to each other. I'm only adding an instanceof guard, which also covers null. I use instanceof rather than a getClass comparison so subclasses keep comparing by id. I'm adding hashCode from Objects.hashCode(id), which yields 0 for a null id and stays consistent with equals. The javadoc needs updating to match. Tests should cover: equals(null) is false, a non-Product is false, same id with different fields is equal with equal hashes, and two null ids are equal.